The job tests for the address book, saved cards, profile editing, loyalty card, account deletion and password update all start, reach and wait on the local fake backend through the account test helper, AccountServer. That helper has become the de facto owner of the shared server and of the idle-wait loop, even though most of these tests are not about accounts. Server lifecycle, store access and waiting should live in one neutral, app-level test host that every job test uses the same way. Account-specific steps such as adding a user or signing in stay with the account helper.

Today each job test's @BeforeClass calls AccountServer.server() to start the shared fake server. The tests also reach the DataStore through AccountServer.server().store() and poll with AccountServer.idleUntil(condition, timeout) using timeouts of 5000 or 15000. DeleteAccountJobTest also uses AccountServer.serverQuietly(), which seems to be a variant that avoids the checked exception. The same class also provides addUser, signIn and show. So one helper mixes two jobs: hosting the process-wide server and the looper wait, and carrying out account actions.

I want the hosting part in its own place, AppHost in com.selravik.tortalio. It will own server() and idleUntil(). Tests in other packages then depend on a general host rather than on account code. Account steps stay where they are, so in this file AccountServer.addUser and the other account calls are left alone. Only the server start, the store lookups and the idleUntil waits move to AppHost. Because AppHost sits in a different package from the test, I need an explicit import of com.selravik.tortalio.AppHost.

I am not adding a thin pass-through on AccountServer that forwards to AppHost. That would keep two entry points for the same thing, and new tests would keep copying the old one. I also drop serverQuietly in favour of AppHost.server(). That is probably fine inside idleUntil lambdas only if AppHost.server() does not throw a checked exception; I need to confirm its signature before relying on it there. AccountServer itself probably has to delegate to AppHost internally for signIn and show, so that both helpers share one server instance. If they each started their own server, the store the tests inspect would differ from the one the app talks to. I still need to check that.

Edge cases: AppHost.server() must be idempotent. Every test class calls it in @BeforeClass, and again inside the test bodies, and it has to return the same running server each time. idleUntil must keep its existing behaviour: it returns a boolean after a timeout in milliseconds and lets the main looper drain, so the assertTrue wrappers still mean what they did. In the address save test the saved list is captured before the wait. That only works if store.addresses returns a live list, which the current test already assumes.

Other files follow the same change: SavedPaymentCardsJobTest, EditProfileJobTest, LoyaltyCardJobTest, DeleteAccountJobTest, UpdatePasswordJobTest, and probably more. The existing assertions are what pin this down. The addresses must show up in AddressListFragment, the form must be reached after handleAddNewAddressClick, and the saved address must land in the store as preferred. Those must still pass against the server reached through AppHost. If they pass, the server and store really are shared between the two helpers.